The select-doctor screen's compose closure no longer matches the shared common-service UI it builds on. The disclaimer dialog, the provider-select model, the fragment's navigation arguments and the view model accessors have all been renamed, so the closure does not compile. It also passes parameters the model no longer takes. The doctor list should again show the disclaimer, the title, the branches, the currency, the loading state and the subscription badge, with back, book, info-bar, badge and reviews actions wired as before.

Today the closure builds CommonServiceBookAlertDialogDesign with onContinueClicked and disclaimer. It fills LabsMarketplaceSelectProviderUiModel with providerName, goBack, orderSummaryClicked, onBookNowClicked, onContinueClicked, items, currentCurrency, selectedItemsCount, selectedDate, serviceType and navigateToSubscriptionLanding. It reads fragment.args and the view model's currentCurrency and subscriptionState properties.

The sibling branches closure is moving to the new names: onDismiss, onConfirm and title for the dialog, and onBackPressed, onBookBranchClicked, branchesList, currencyText, isLoading, commonServiceType, subscriptionState and onBranchBadgeClicked for the model, with getCurrentCurrency() and getSubscriptionState() as accessors. I follow the same names here so both screens share one model shape.

The order-summary, continue, selected-count and selected-date arguments were placeholders on this screen: an empty lambda, ignoreString, 0 and an empty string. I leave them out and assume the model defaults them, but I still need to check that. The doctor screen has no location picker or lab-branch press, so I don't wire onChangeLocationClicked or onLabBranchPressed. Their defaults need the same check. The closure now reads fragment.fragmentArgs, so that property in the fragment has to become internal. I also still need to confirm that the doctor view model exposes getCurrentCurrency() and getSubscriptionState().

A test should check that the title comes from the doctorEntityModel title, or is empty when there is none. It should also check that the book callback still reaches bookDoctor with all three arguments, that the badge click opens subscription landing, and that the dialog's confirm runs continueDisclaimer.